The status constants on StorageInfo don't match what the stats mapper reports. Status 1 is reported as "insert", yet its constant name suggests a success/failed outcome. Rename the constants so they describe the same storage operations the mapper reports, including in the pipeline test.

Right now StorageInfo defines statuses 1 through 5 with outcome-style names: SUCCESS, TRIMMED, FAILED, SKIPPED, ERROR. CacheStatsMapper switches on the bare integers and writes "insert", "trim", "dump", "clean" and "trim_error" into the "operation" field. Its comment documents that mapping, but nothing ties it to the constants. So someone reading EventStore sees STATUS_TRIMMED and STATUS_ERROR and can't tell that these become "trim" and "trim_error". The bare ints in the switch could also drift from the constants unnoticed.

I could leave the names alone and only make the switch use the constants. That keeps the mismatch, since FAILED would still mean "dump". Instead I'll rename the constants to INSERT, TRIM, DUMP, CLEAN and TRIM_ERROR and keep the values 1 to 5. That way anything stored or compared numerically stays the same. Then I'll update the IntDef list, the EventStore builder calls, the mapper cases and the test references. The mapper still drops "operation" for unknown values such as 0.

The test should check that a trim reports STATUS_TRIM and maps to "trim". It should also check that a report differing only by STATUS_TRIM_ERROR is not equal.